In the scene-action dialog, rows with sliders interfere with each other. Pressing open, close or the check button on a curtain or radiant-floor row moves the slider and label of whichever row was built last, not the row that was tapped. Dragging a curtain to 0 loses the last open position, so checking again jumps to 100. Unchecked radiant-floor endpoints lose their stored index. The locked left/right buttons on unchecked rows still respond to taps, and a re-checked brightness row keeps its slider disabled. Each row should drive only its own controls and keep its state.

Several row types in this dialog assign their freshly inflated bar to the shared mSeekBar field, and their click lambdas read that field when they run, not when they are created. By the time a user taps anything, mSeekBar points at the bar of the last row that was inflated. So the curtain row's check, open and close handlers call setProgress on the wrong bar, and setCurtainTVUI positions the label from mSeekBar's thumb, which is also the wrong one. The radiant-floor open and close switches, and the posted Runnable that sets the label's x, have the same fault.

The simplest fix that keeps the existing shape is to capture the bar in a final local, rowSeekBar, right after inflating, and use it in every lambda and Runnable of that row. For setCurtainTVUI I would rather not add a parameter; it already receives currentView, so looking up id_seek_bar inside that view gives the row's own bar and ties the label to the same row whose text it writes. The floor row's iv_item_show handler delegates to applyFloorHeatMode, which probably reads the mSeekBar field internally. Rather than change that method's signature now, I reassign mSeekBar to rowSeekBar just before calling it, so whatever it reads is correct for that tap. That method still needs a look to confirm it uses nothing else row-specific from shared fields.

The curtain's pre[0] is meant to remember the last open position so checking or opening restores it, falling back to 100. onStopTrackingTouch currently stores every release, including 0, which defeats that memory: drag to 0 and check again gives 100 rather than the previous position. Storing only values above 0 matches the comment that closing writes 0 without touching pre[0]. Property 0 still receives the 0 itself, so the row does show closed.

For the unchecked row around the select buttons, setClickable(false) runs before the listeners are attached, and setOnClickListener makes a view clickable again, so the lock never holds. Moving the two setClickable(false) calls after the listener setup fixes it; I'll leave a comment saying why the order matters so nobody moves them back. In the brightness row, unchecking disables mSeekBar1 but checking never re-enables it; I add setEnabled(true) in the check branch and correct the comment.

For unchecked radiant-floor endpoints the properties are rebuilt to switch 0 and timer 5, but setIndex(1) also wipes any index the endpoint already had. I'll only default it to 1 when getIndex() is 0 or less, and update the comment accordingly. The property reset itself stays as is.

Tests should build a dialog with two curtain rows and assert that tapping open or close on the first moves only the first bar and its label. The same goes for two floor rows with the switches and iv_item_show. A curtain drag to 40, then to 0, then a check should write 40. An unchecked endpoint with index 3 should keep 3, and one with 0 should get 1. The locked select buttons should report not clickable, and a brightness row checked after being unchecked should have an enabled bar.